CallbackAdapter still dispatches kind 21 to BelveRoResultHandler, although nothing in the program ever builds a CallbackAdapter with kind 21. That dead branch forces an import and dependency the running build never uses. The live adapter should cover only the kinds that are actually constructed.

Today the accept switch in CallbackAdapter handles kind 21 by casting target to BelveRoResultHandler and invoking it, and the file imports app.belvero.BelveRoResultHandler only for that branch. Under ruling 32, no CallbackAdapter(21, ...) is constructed anywhere, so the branch is unreachable. It keeps a dependency alive for no reason. I handle this the way kinds 0 and 1 were already handled. I move the branch unchanged into CallbackAdapterLegacyMembers' accept switch, where those two kinds already live, and add 21 to that file's header comment. That keeps the code for reference without putting it back in the build. Simply deleting the branch would lose the record, so I don't do that.

In CallbackAdapter I drop the import and leave a one-line comment where the kind 21 branch was, pointing at the legacy file. Any kind-21 construction that still exists would now fall through the when to whatever else branch it has, which probably needs a look. So the check that matters is a project-wide search confirming nothing builds kind 21, plus a compile check that BelveRoResultHandler is no longer referenced from CallbackAdapter. A test of accept should pin down that the remaining kinds (9, 11, 17, 10, 12, …) still reach their targets.